The splash screen's lazy fields have names that say nothing: lazyDelegateA, lazyDelegateB, lazyDelegateC and lazyDelegateD. To learn that one holds the app component, one the event logger, one the launch source and one the error reporter, you have to follow each provider index. The debug configs screen has the same problem with its numbered debugPanelLazy fields. We want these fields named for what they hold, and every caller updated to match. Behaviour must not change. The aim is only to make the splash flow easier to read and maintain.

SplashActivity builds four Lazy fields from SplashLazyProvider with indices 0 to 3. Their uses tell me what each holds. Index 0 is cast to AppComponent, both in onCreate and in the view-model factory branch of SplashCallback. Index 1 is cast to EventLogger when a LanguageEffect arrives. Index 2 is cast to LaunchSource when the view model holder is built. Index 3 is cast to ComponentProvider2 and its result is used as an ErrorReporter when setting the exit animation listener fails.

I'll name them appComponentLazy, eventLoggerLazy, launchSourceLazy and errorReporterLazy, after the type each one's value ends up cast to. That matches the existing "Lazy" suffix convention and keeps the Lazy wrapper visible, since callers still call getValue(). I considered replacing the fields with typed getters, but that reaches further than a rename needs to. The fields are public, so every reference has to move with them. In SplashCallback that means the LanguageEffect logging path and the default branch that reads the component and the launch source. I still need to search the rest of the project for other readers.

I'll apply the same treatment to DebugConfigsActivity's debugPanelLazy0 through debugPanelLazy4. debugPanelLazy5 stays as it is until its role is clear. Each new name must match what its provider index actually returns.

Nothing about behaviour changes. The provider indices, initialization order and laziness all stay the same. The build compiling is the main check. A test could confirm that a LanguageEffect still reaches the event logger and that the view model factory still resolves the same component.